The Store constructor builds its state flow and its effect and intent channels through helpers with unclear names, so readers cannot tell the initial value handling, the capacity or the overflow policy. The same pattern appears in other classes. Construction should state these choices openly so the behavior can be reviewed, with nothing changing at runtime.

Right now Store builds its state holder with x9.a_2.a(object). It builds effects with qf.h_2.d(0, null, 7) and intents with qf.h_2.d(Integer.MAX_VALUE, null, 6). From the call sites I can guess a capacity in the first argument, but the meaning of the trailing integers is unclear. The overflow policy is not visible at all. I want direct calls to the standard API. StateFlowKt.MutableStateFlow(object) makes the initial value plain. ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) makes effects a rendezvous channel. ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null) makes intents an effectively unbounded channel, so in practice it should not suspend. The intents field still needs the wt.e_2 wrapper around the channel. I should check what that wrapper expects so the field's type and behavior stay the same.

The same cleanup belongs in other classes: CardBindingInteractor's state flow, RefreshTrigger's shared flow, the duration values in ServiceProvider, and the interceptor list in BillingDependencyFactory. Other call sites probably need a look too.

Construction order has to stay the same. The existing comment says ChannelConsumer is launched before readOnlyState and effectFlow are assigned.

Tests should pin down three things. The state starts at the given object. An effect send suspends until it is collected. Many intents can be queued without the sender blocking.